Several view models, including the tax screen's BpTaxViewModel, expose their error, state and selection holders through the project's own StateLiveData wrapper, and some others use a SettableLiveData wrapper. We want these holders to be plain androidx MutableLiveData instead, so the view models rely on the standard lifecycle type that everyone on Android already knows. This keeps them consistent with each other and makes them easier to read. Observers and the public getters should behave as they do today.

Right now BpTaxViewModel declares seven holders as StateLiveData: nameErrorData and rateErrorData for validation errors, taxStateData, saveTaxData and deleteTaxData for Resource results, and selectedRuleTypeData and selectedSpecialRuleData for the chosen rules. The constructor creates each one and then seeds selectedRuleTypeData with TaxRuleType.TAX_INCLUDED.ordinal(), so the getters have a value before any tax loads. LinesViewModel, OptionSelectionViewModel, SelectedModifiersViewModel and ContentActionViewModel follow the same pattern with StateLiveData. PollEditorViewModel does the same with SettableLiveData. My goal is to move them all onto androidx MutableLiveData.

I could make the fields private and keep only the LiveData getters. That is a bigger API change, though, because other code may write to these public final fields directly. So I keep the fields public and final and change only their declared and constructed type, plus the MutableLiveData import. The existing LiveData import stays.

The main risk is anything in StateLiveData or SettableLiveData that MutableLiveData lacks. Before I finish I need to check how each wrapper behaves and which of its methods callers use. If a caller uses something beyond setValue and postValue, that call site has to change too, probably in files beyond these view models. The seeding in the BpTaxViewModel constructor calls setValue, which MutableLiveData allows from the main thread. The view model is probably created there, but I should confirm that.

A test should check that a new BpTaxViewModel reports TAX_INCLUDED's ordinal from selectedRuleTypeData. It should also check that values set on the error and Resource holders reach an observer unchanged.